The screens built on BaseActivity are inconsistent today. Their view model type is an unrelated drag-event utility constructed with a magic 24, and header setup goes by several different method names. Each screen should use one shared view-model base and one toolbar-configuration call, so the screens read the same and are easier to maintain.

MoreActivity currently returns a DragEventUtils built with the argument 24 from createViewModel. That type says nothing about view models, and the 24 is unexplained. The screen also calls setupHeader(ButtonStyle.NONE, null, null) to set up its header. Across the other activities the same idea goes by setupHeader, setStickyCta, configureStickyCta, setupToolbar with arguments, setButtonStyle, configureActionButton and setStickyButton. Some of those activities also name the factory provideViewModel or createPresenter.

I'm standardising on ListenableViewModel from app.ui2 as the view model type, with configureToolbar as the single call. In MoreActivity the import changes, createViewModel returns a plain new ListenableViewModel(), and setupHeader becomes configureToolbar. Screens that return real view models, such as UpdateItemInfo and ViewSavingsViewModel, presumably need to extend ListenableViewModel, which still needs a look. BaseActivity's generic bound and abstract method probably change alongside. The savedInstanceState guard on adding the fragment stays as it is. A test should confirm that MoreActivity creates the fragment once and survives recreation without duplicating it.